The exam paper screens read the exam detail from the event bus through an unclear accessor, e_2.c().c(...), and the senders post it through e_2.c().d(...). The hand-off should read plainly as EventBus sticky-event use, so maintainers can follow how the detail reaches ExamPaperFragment.

Right now ExamPaperFragment imports de.greenrobot.event.e_2 and fetches the ExamMessageEvent with e_2.c().c(ExamMessageEvent.class). If the result is null, examDetailBean stays null and the null-checked handlers do nothing. The senders (ExamListFragment, ExerciseMockTestActivity, ExerciseProfileActivity, ExerciseSpecialActivity, ExerciseErrorCollectionActivity) call e_2.c().d(new ExamMessageEvent(...)) just before ExamPaperActivity.startActivity. The comments describe this as a sticky hand-off, but the names hide it. I'll switch everything to EventBus.getDefault(), getStickyEvent and postSticky. I'm treating c() as the default instance, the second c as the sticky getter and d as postSticky, which is what the comments imply.

The fragment is one of a coordinated set. ExamPaperBaseFragment needs the same import and call change, and all posting sites must move together so no mixed usage is left. A test should post a sticky ExamMessageEvent, start the paper screen, and check that the fragment receives the bean. It should also check that with no sticky event the fragment stays empty without crashing.